Accessors that read measure info and result info from a device's communication listener are cluttered. They have redundant casts, repeated map lookups and always-true class checks. These make the code harder to read and draw compiler warnings. The behaviour must stay exactly the same. Only the noise should go.

In BleDeviceMediator, the MDxMeasureInfo branch looks up communicationListeners[uuid]!! and casts the result to CommunicationListener. That cast probably does nothing, since the map already yields that type. The result-info branch first reads the result manager from a local communicationListener to null-check it. It then does the same lookup and cast again to get resultInfo. So the map is read twice, and the lookup could in principle return something different from the value just checked. I'll drop the cast in the measure branch and reuse the local communicationListener for resultInfo. That keeps the reified T::class check, and the unchecked `as T`, as they are.

In MeasureManager there are checks like MDxMeasureInfo::class == MDxMeasureInfo::class that are always true, and they go. The cast on getMeasureInfo() there looks redundant too. Those call sites return the same values, and null is still returned when no listener or result manager exists. A test should check that each accessor returns the listener's data when a listener is registered. It should also check that each returns null when the listener is missing or has no result manager yet.